The player's time labels, such as the seek-gesture readout and the seek-bar drag time, call a helper class whose package and method names are single letters, like `c.t0`. Nobody can tell from the call site what it does. The helpers should have descriptive names so the code is readable and maintainable.

In VideoActivity, the overlay text during a pending seek and the time label during a seek-bar scrub both call `i0.a.a.a.v0.m.o1.c.t0`. That method turns milliseconds into "m:ss", or into "h:mm:ss" once the value reaches an hour. The name tells a reader nothing. The class holds many other helpers too (album art URI, queue storage, favorites, playlists), and all of them have one-letter names. I'm moving the class into `app.util` as `PlayerHelpers`. I'm renaming `t0` to `formatDuration`, `K` to `albumArtUri`, and `R` to `fileNameWithoutExtension`. The bodies stay the same, so the output format does not change.

A rename only works if every caller moves with it. That covers PlayerMessageHandler, MediaUtils, the video adapters, VideoDurationLoader and VideoEditorActivity. In VideoActivity I use the fully qualified name, as most other call sites do. VideoActivityTest compares the scrub label against the helper. It should now call `PlayerHelpers.formatDuration` and still show that the label matches the bar's progress. The callers shown pass an Int in some places and a Long in others, so the Int call sites need to keep compiling after the rename.